The cut-section control in the video editor is hard to read. Its change listeners name their parameters arg0, arg1, arg2, or a mix of arg0 with oldVal and newVal. The call made before a tooltip reads a job's thumbnails goes to a method on the editor whose name is just y(), which says nothing about what it is for. Rename these so the code says what it does, and keep the behaviour exactly the same. This matters because this class already has subtle rules about when the view is rebuilt from the model and when the range is written back to it.

Right now the cut section has several anonymous ChangeListener instances. One on range.maxProperty() rebuilds the view through refreshFromModel(). There are high and low thumb listeners that set valueChangedByUser and update the tooltip. modelListener refreshes from the model, and controlsListener calls applyRangeToModel(highThumbActive). None of them uses its parameters, but the names differ from one to the next: arg0/arg1/arg2 in some, arg0/oldVal/newVal in others. Giving all of them observable, oldValue and newValue matches the names ChangeListener itself uses. A rename like this cannot change behaviour, because none of the bodies refers to a parameter. I'll check that again as I edit each one. controlsListener uses the raw ObservableValue type; I'm leaving that as it is, since changing the type is not a rename.

The other part is the tooltip path. Before it reads the job, it calls this.vidEditor.y(). In VideoEditor that method is empty, and its doc comment says thumbnails are read on demand, so there is nothing to prepare. The name should say what the call is for, so I'll rename it to prepareThumbnails() in VideoEditor and update this call site together with it. Another option is to delete the empty call altogether. I'd rather keep it, because it marks the point where preparation would go if thumbnails ever stopped being read on demand, and removing it falls outside a pure rename. I still need to search the project for any other callers of y() so that nothing is left pointing at the old name.

The same cleanup is going on elsewhere in the project, where anonymous classes with unclear names are being turned into named ones. This file doesn't need that; it only needs the parameter and method renames.

For tests, the behaviour is what has to stay fixed. Changing the range's max should still trigger a rebuild from the model. Moving a thumb should still set the pending-change flag and update the tooltip. Toggling the controls should still write the full range back. Beyond that, a successful compile with no remaining references to y() is the main check.